Several classes build and query small lists through different home-grown collection helper classes, and the same operation goes by different names from one file to the next. We want every such call to go to the standard Kotlin collections API, so the code reads the same everywhere and the duplicate helpers are no longer needed.

In SupportSerialActionLambda, the guard that decides whether a new random session token may be claimed ends with a membership test. It builds a two-element list of ConnectionStatus.DISCONNECTED and ConnectionStatus.SCANNING with CollectionBuilders.listOf, then calls contains on that list with the ring connection's current state. Other files reach the same "make a list" operation through ListFactory, ListUtils, CollectionsKt in two different packages, and CollectionBuilders. So I mean to point this call at kotlin.collections.CollectionsKt.listOf and drop the CollectionBuilders import. I keep the CollectionUtils import, because something else in the file may still use it.

I am writing the name out in full rather than importing it, because some files also import a project class called CollectionsKt, and that would clash. The result is still a List with contains, so the gating logic stays the same. The order is the same, the list still holds just those two statuses, and the earlier conditions on syncing, pending commands and active transfers are unchanged. A test should pin down that a claim goes through only when the connection state is DISCONNECTED or SCANNING and all the other conditions hold.